MessageChannel builds its public flow through an unclear helper, FlowKt2.asShared, and compares dispatch results against SuspensionMarkers.suspended(). Both should use the standard kotlinx.coroutines and Kotlin intrinsics APIs instead, so the class's behaviour is clear and matches the rest of the codebase.

Today MessageChannel turns its channel into the exposed Flow via FlowKt2.asShared. In emit it calls channel.dispatch and checks the result against SuspensionMarkers.suspended(), returning the marker when they match and Unit otherwise. Neither helper's name tells a reader what it does. The rest of the code is moving off FlowKt2 to kotlinx.coroutines.flow.FlowKt, with calls like merge, asStateFlow and stateIn, so this class should follow.

For the flow I'll use FlowKt.receiveAsFlow on the channel. That gives fan-out semantics: each element goes to exactly one collector, which suits a message channel. For the suspension check I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), the real marker a suspending call returns. The emit contract stays the same: return the marker when suspended, Unit otherwise. A test should cover emit both when dispatch suspends and when it completes immediately. Another should check that a single collector of getFlow receives the dispatched lists in order.